Dragging list cards has to keep reordering the cards actually on screen, even after a card action such as copy, rename, setting or clearing an alarm, or delete reloads the lists from the database. Otherwise a drag can act on an outdated list and the order goes wrong.

Today the drag handler's onMove swaps fromPos and toPos in the activity's own listeArrayList, then calls notifyItemMoved. That only works while the adapter and the activity share one list object. The adapter currently keeps this true by refilling listeList in place after each card action. I want the adapter to simply assign the freshly loaded list instead. Once it does, the activity's reference goes stale. A drag would then swap entries in a list the RecyclerView no longer shows. After a copy, the positions could even fall outside the old list's size.

I could keep the in-place refill, but that ties the adapter to a reference it doesn't own. So at the start of each move I take the adapter's current list through a getter and reassign listeArrayList from it. That also keeps any later use of listeArrayList in the activity, probably where the new order gets saved, pointed at the shown list. The cast to ArrayList needs a check: getAllLists probably returns an ArrayList, but I should confirm it. A test should rename or delete a card, then drag, and confirm the on-screen order and the saved order match.